The file-list sync in FileListGetRequest decides which entries are directories by comparing fileType to a bare literal 1, both when gathering fresh directory names and when picking stale folders to delete. Use the named directory type from FileModel so the intent is clear and stays consistent with the model.

Right now the request collects directory names from toAddFiles when fm.fileType equals 1. It then walks oldFiles and queues any entry whose type is 1 and whose name is missing from that set into toDelFileList, so stale folders get removed recursively. The magic number hides that 1 means "directory". If FileModel's encoding ever shifts, this check silently drifts out of sync with it. That drift would either keep dead folders around or delete live ones.

I'll compare against FileModel.DIR in both places so the two checks can't diverge. I still need to confirm that DIR exists on FileModel and equals 1; if it doesn't, it has to be added there. Behaviour is otherwise unchanged. A test should pin down two cases: an old directory missing from the new list is queued for deletion, and files or still-present directories are not.